The "truck in use" dialog labels the route's status row as "Estado". The back end's value is really the route's label, so the caption misleads users about what it shows. The row should be captioned "Ruta" so the dialog reads correctly. The class comment should say the same.

Today BaseDialogFragment builds the truck-in-use dialog with rows added through addRow. Those rows are "Fecha" with the displayed transport date, "Estado" with status, "Cantidad de UULL" with cageCount, and "Flujo" with flow. The status field holds what the back end gives as the route's label. So calling it "Estado" suggests a state value when it is really identifying the route. The fix is to change only the caption to "Ruta". I keep the field name, the value passed in, the row order and the other rows as they are. Renaming the status variable everywhere would touch more code than the wording needs.

The Javadoc also lists "status" among the shown fields. I am rewording it to call it the route's label (status), so the comment matches what the row now says. Probably no other place builds this dialog's rows, but a quick search for the "Estado" string is worth doing. If there is a UI or snapshot test for this dialog, it should check that the row caption reads "Ruta" and still shows the status value unchanged.